The shared click listener in the `listener` package is named `ItemClickListener`, but it is a plain view click listener whose subclasses implement `onDebouncedClick`. It is attached to buttons, dialog confirms and text views, not only list items. The name misleads readers and should say that it debounces.

Today `ItemClickListener` is subclassed anonymously at many sites. Examples are the `tvStock` tap in BaoYiConfirmAdapter, the `tvPlgb` and `tvStock` taps in BaoSunAdapter, the confirm buttons in SelectNormDialog and SelectBasketNewDialog, and delete or add buttons in several adapters. Every site overrides `onDebouncedClick(View)`. So the defining behaviour is the debounce, and the word "Item" implies a row-click contract it doesn't have. I'd rather rename the class than add a second, better-named class beside it, because two near-identical listeners would split the codebase.

Each caller only swaps the import and the `new` expression. The `onDebouncedClick` overrides and their bodies stay untouched, so behaviour at each site should be unchanged. That includes the final `showArrow` capture in BaoYiConfirmAdapter and the no-op when no type 2 cell exists. The listener class file itself has to be renamed too. I also still need to check for any remaining references, such as Kotlin files and other callers not yet converted, so the build compiles. No new test is needed beyond a clean compile. Any existing debounce test should follow the new name.